The documentation in the availability screen's fragment is messy. The KDoc above `obtenerFachada` sits at column zero, out of line with the method it describes. The "Especifica la lista de prototipos y baños" comment sits on top of the `arrayProtos` field, which it doesn't describe. Tidy both so each comment matches what it documents and readers aren't misled.

Right now the block comment explaining `obtenerFachada` starts at the left margin. Its content is fine: it filters units by prototype or prototype category, loads the facade image from the local base or through Utilerias, and projects unit coordinates onto `VistaMapaZoom`. It only needs to be indented to match the member it precedes. Further down, the comment about the list of prototypes and bathrooms hangs over `arrayProtos`, `tamanioArreglo` and `size`. Those are state fields, not the thing that specifies the prototype list. In the other `DisponibilidadID` variant that sentence belongs on `comboPrototipos`, which fills the prototype combo.

I'll indent the facade KDoc and drop the stray comment from above the fields rather than rewording it to fit `arrayProtos`. That sentence really describes the combo-building method, and a matching note is going onto `comboPrototipos` in the other file. No behaviour changes, so there's nothing for a test to check beyond the code still compiling.